Players can't turn off the custom tab-list header and footer for themselves. The settings GUI already shows a toggle, but clicking it does nothing, and the periodic refresh and join handler ignore the preference anyway. A player who turns it off should see an empty header and footer, and that should stay the case after rejoining.

Right now the timer in `TablistUpdater` loops over every online player every tick period. For each one it builds the header and footer sections from the config and sends them. The per-player flag in `PlayerDataManager` is never consulted there. So even once the GUI can flip the flag, the next timer run would overwrite whatever we cleared. The join listener has the same gap. It's probably cleanest to hand the one shared `PlayerDataManager` instance, created in `onEnable`, into both `TablistUpdater` and `PlayerJoinListener` through their constructors, rather than each building its own. That way all of them read the same state the GUI writes.

For disabled players I send `Component.empty()` for both parts and skip them, instead of just not sending anything. Not sending would leave the last header showing on the client. The GUI needs a click handler that toggles the flag and refreshes slot 13, and `/tablist` needs wiring. A test should show that a disabled player ends up with an empty header and footer after a timer tick and after joining. It should also show that enabled players still get the configured text.